The resource list callback stores the course list fragment it reports to in a field named `activity`, which misleads anyone reading it into thinking it holds an Activity. The field name should say it is the fragment, and loading and list-delivery behaviour must stay exactly the same.

ResourceListCallback takes a CourseListFragment in its constructor and keeps it in a public final field called `activity`. onStart shows the loading view if the fragment is not finishing. onListLoaded hides the loading view and then passes the list to CourseListFragment.setResources, again only when the fragment is not finishing. The field's type is already CourseListFragment, so only its name is wrong. Probably it was left over from a time when this was an Activity, which would also explain the `isFinishing()` call on it. I'm renaming it to `fragment` and updating every use inside the class.

I'm only changing the name. The `isFinishing()` guard and the order of hiding the loading view before setResources stay as they are. Because the field is public, anything outside the class that reads `.activity` will break, so I need to search the project for such references before renaming. No new behaviour comes with this, so the existing tests only need to keep passing. A test could confirm that nothing happens when the fragment is finishing, and that otherwise the view is hidden and the list is delivered.